In the drawing-crop code of DrawingPuppetRenderer, the local variable that holds the puppet's LineDrawingView is named `liv`. The name is cryptic and slows down anyone reading the crop logic. It should get a descriptive name, and behaviour must not change.

The crop routine gets the drawing rectangle from getDrawingRect. It casts host.getPuppetView() to LineDrawingView and keeps the result in a local called `liv`. It proceeds only when that view is non-null and reports isAvailable, and then pulls the full bitmap from it with getBitmap before clamping the rectangle against the bitmap's width. The abbreviation `liv` says nothing about what the variable holds, and that hurts right where the null and availability checks guard the crop.

I'll rename it to `lineView` everywhere it appears in this method: the cast, the null and isAvailable condition, and the getBitmap call. This is purely local, so no callers or other files need touching. I'm keeping the explicit cast and the existing null check as they are rather than restructuring the method, so the rename cannot change behaviour. No new test is needed. Existing behaviour around cropping, including the early exit when the view is unavailable, should remain exactly as before.